UserMenuScope, along with many other classes, holds its lazy values through an unclear local type, LazyValue, and builds them with opaque calls such as kotlin.a.b. These should use Kotlin's standard Lazy and its lazy factory, so readers can see plainly what they are.

Today UserMenuScope stores slothUi as an unnamed.LazyValue that comes from kotlin.a.b, and its initializer is a DispatchingInitializer with the scope and 6. The comment says UserMenuView reads it through getValue when it builds its root view. The names LazyValue and kotlin.a.b hide that this is simply Kotlin's Lazy returned by lazy(initializer), whose default mode is synchronized. The fix is to import kotlin.Lazy, type the field as Lazy, build it with kotlin.LazyKt.lazy, and drop the unnamed.LazyValue import. The initializer and the field's name stay the same, and the comment changes to name Lazy.

I'm doing this across the codebase rather than one file at a time. The lazy holders switch kotlin.a.a with PUBLICATION or NONE to the lazy overload that takes a mode, and every cast to LazyValue becomes a cast to Lazy. Any file that still uses LazyValue, including UserMenuView's read of slothUi, needs a look so that no cast is left behind. A test should check that slothUi stays uninitialized until first getValue, then returns the same instance on every later call.